String resources are split across two accessor classes, StringResources and StringResources2. Screens like the login activity read connection and general error messages from the second one. We want every screen to read its strings from StringResources, so there is one place to look.

Right now LoginActivity imports StringResources2. It uses that class for two strings. In onCreate it reads connection_error into connectionErrorMessage. When the server sends no message, the login failure path falls back to general_error_message. Other screens already use StringResources, and SpecialRideMapFragment imports both classes. That split makes it unclear where a given string lives, and it means maintaining two parallel accessors. The fix is to consolidate on StringResources. MobileActivity, BookingDetailsFragment, the map fragment and others move to it in the same pass.

For this activity the change is only the import and two references. Behaviour should stay the same, provided StringResources exposes connection_error and general_error_message and they resolve to the same strings. That still needs a look before StringResources2 can be dropped. A compile of the whole module will catch any leftover references. A quick login failure with no server message should still show the general error text.